In the preview player, two things go wrong. When no trim end time is set, playback keeps jumping back to the start. After the user drags the seek bar while paused, the controls auto-hide and the play button can disappear. Playback should run normally when there is no trim end, and after a seek the play button should stay visible until playback resumes.

The progress poller seeks back to startTime whenever the player's progress reaches or passes endTime. If endTime is 0 because no trim range is set, that condition holds on every tick, and the video keeps snapping back to the start. I'm guarding the loop with endTime > 0, so a zero end means "no upper bound" rather than "end immediately". I'm not clamping or defaulting endTime somewhere else, because other code probably reads it too and that still needs a look.

In the seek bar's stop-tracking handler, autoHideController is called even when the player is paused. That hides the play button while the user has nothing else to tap. Instead I'll set btnPlay to VISIBLE and only schedule the auto-hide when playStatus().isPlaying(), which matches how the poller restart below is already gated. A test should cover two cases: a seek while paused leaves btnPlay visible, and with endTime 0 the player doesn't seek to startTime during polling.